In the Robolectric TV tests, the activity's current focus is always whatever a test set, never the view the D-pad actually moved focus to. Code that asks the activity for its focused view therefore misbehaves under test. Because of this, a companion scenario with two prompts in a row, each expected to add its own answer, cannot be checked reliably. The tests should see the real focused view.

The launch helper turns off touch mode, builds SingleActivity with a leanback launcher intent and returns the set-up controller. In that state, Robolectric's activity getCurrentFocus reports only a value a test stored on the shadow, not the decor view's focused child. Any app code that reads the activity's current focus, probably the companion's focus handling, gets a stale or null answer once DPAD_RIGHT moves the focus. I could set the focus by hand in each test. I would rather keep the shadow in step with the window. I seed it with the decor view's findFocus right after setup, then add a global focus change listener on the view tree observer that stores each newFocus.

The seed matters because focus may already be on a view before any key is pressed. This gives a real answer but does not fix ChatPresenter. Its bind also has to unbind first, so the placeholder's "Answering" dots do not stay under the real answer. A test should send DPAD_CENTER, wait for the first answer, then send DPAD_RIGHT and DPAD_CENTER. It should then assert that the second answer appears and that no text starting with "Answering" remains.